The shared click listener that several screens use mixes our own actions with branches for third-party library views: a payment SDK view, the identity SDK's face-retry screen and the Zendesk conversation header. This couples us to those libraries' internals. Any unlisted kind, including negatives, also lands in the Zendesk branch and crashes with a cast error. The listener should keep only the app's kinds, and any other kind should do nothing. The casino default-funds dialog should report its null choice through its fragment result. The login screen's support button should open contact support.

Right now `ClickListener.onClick` switches on `kind`. Kind 0 casts the target to `CasinoRewardsDefaultFundsDialog`, calls `dialogListener.onResult(null)` and dismisses. Kinds 1 and 2 call into a payment SDK class and `FaceRetryFragment`. Kind 3 navigates the `LoginFragment` to a footer link that `viewModel.footerLinkTarget()` resolves. Kind 5 handles quick deposit and fires tracking through `launchJob`. Kind 6 invokes a `Function0`. The `else` branch casts the target to `ConversationExtensionHeaderView` and calls an unclearly named field with an unchecked function cast to send CLOSE. That is the only reason the `@Suppress("UNCHECKED_CAST")` is there.

The root problem is that library behaviour lives in our listener. The catch-all is the worst part. A kind we forgot to wire, or a bad number, does not fail quietly. It tries to treat our target as a Zendesk view and throws ClassCastException. I will drop kinds 1 and 2 and the `else` branch entirely. Unlisted kinds then fall through the `when` and do nothing. I considered keeping an explicit `else` that throws, to catch mistakes. But the sibling `NavigationClickListener` is being cleaned up the same way, without a catch-all, so a silent no-op keeps the two consistent. With the function cast gone, the suppression and the three library imports go too. The kdoc should say which kinds are ours and that the library branches are gone.

For kind 0 I want the dialog to publish its outcome through the fragment result API rather than a held `dialogListener`. It will call `setFragmentResult("default_funds_result", bundleOf("default_funds_arg" to null))` before `dismiss()`, so the result is posted while the fragment is still attached. Whoever currently sets `dialogListener` still needs a look and must register a result listener on that key instead. For kind 3 the support button should go straight to `SBDestinations.AuthDestinations.ContactSupport(AEContactSupportOrigin.IDENTITY)` rather than asking the view model for a footer target. For quick deposit, tracking becomes a plain `trackQuickDepositButtonClick(model)` call. It is launched with kotlinx `launch` on `model.dispatcher`, which replaces the `launchJob` helper import. The navigation before it stays as it is.

Edge cases: casts still throw when the target does not match its kind, and I will keep saying so in the doc. Kind 6 still drops the lambda's return value. Negative kinds and the retired 1 and 2 now become no-ops. Any call site that still builds this listener with kind 1, 2 or an unlisted number will silently stop working, so I need to check for such constructions.

Tests should pin down several things. Kind 0 posts a bundle with a null `default_funds_arg` under `default_funds_result`, and the dialog is dismissed. Kind 3 issues a navigation to contact support with the IDENTITY origin. Kinds 1, 2, 7 and -1 do nothing, with no exception, whatever the target. A mismatched target on a listed kind, such as kind 0 with a plain object, still throws ClassCastException.